The code carries redundant casts and raw generic types that draw compiler and lint warnings. One example is casting findViewById results in the main activity even though the method is generic. The warnings should go away and the types should be stated precisely, with no change in behavior, so real problems stand out.

In MainActivity, two places cast the result of findViewById(R.id.pager) to ViewPager. One is the lazy pagerProvider lambda in setupInitializer, and the other is the lookup in onSelected. findViewById is generic, so it infers the target type from the assignment, and in the lambda from the ViewProvider<ViewPager> return type. That makes the cast redundant. Removing it keeps the same unchecked-at-compile, checked-at-runtime behavior. If the id resolved to a different view type, it would still fail at runtime, just at the inferred cast. I keep the lambda rather than switching to a method reference, because the deferred lookup matters here.

The same cleanup runs through related files. Redundant `this.` goes in BaseAppContext. Kotlin `as` casts in the Dagger modules become declared return types. Raw ParametrizedAction, EventBus, SetupInitializer and ActionCallback get type arguments. There is nothing new to test. The existing build and a quick run that switches pages in onSelected should behave exactly as before.